Training from a web image crashes with a NullPointerException whenever the server answers with anything other than 200. The caller should get a clear IOException saying no reference image was found at the given URI, and the HTTP connection should be released in every case, not just on success.

Right now getImage opens an HttpURLConnection, sets only a read timeout, and reads the body only when getResponseCode() is 200. Otherwise it returns null, and disconnect() is called only inside that 200 branch. So a 404 or a 500 leaks the connection. trainImageFromWeb then passes the null array on, and new String(bt) throws a NullPointerException before bt.length in decodeByteArray is reached, with no hint about the cause. The new String(bt) call before it would probably fail first anyway.

I'll keep getImage's contract of returning null for a non-200 status. Then trainImageFromWeb checks for null and throws an IOException that names the URI, which fits the method's existing throws IOException. Inside getImage, I'll wrap the response-code check and the read in try/finally so disconnect() runs whether the status is bad or the read throws. Throwing from getImage itself would also work, but it would change what other callers probably rely on, so those callers still need a look. Tests should cover a non-200 response, which must raise an IOException with the URI in its message rather than an NPE, and should confirm disconnect() is called on both paths.